getMediaReceivers passes a bare 96 as the flags argument when it queries broadcast receivers for ACTION_MEDIA_BUTTON. Nobody reading it can tell what is being requested. The call should name the PackageManager options it means, so it is readable and easy to maintain, without changing which receivers come back.

Right now getMediaReceivers builds an ACTION_MEDIA_BUTTON intent and calls queryBroadcastReceivers with the literal 96. Then, when filterHidden is set, it filters the results against a hidden-apps string from the default shared preferences. The 96 is opaque. I read it as the bitwise OR of PackageManager.GET_INTENT_FILTERS and GET_RESOLVED_FILTER, so I'll write that OR using the framework constants. I won't define a local constant, because the SDK names already say what is asked for. This fits the wider cleanup in the project, where values such as 0xface, the OAD block size and error codes 200 and 201 are getting names.

The key check is that the two flags really OR to exactly 96. Otherwise the query's behaviour changes. I'll confirm this against the SDK values before relying on it. The hidden-app filtering and everything after the query stay as they are. A test should check that the flags value passed to queryBroadcastReceivers equals 96, for example with a mocked PackageManager. It should also check that the returned receivers, filtered and unfiltered, match what the current code returns.